The generated binding class for the "my tethers" list fragment refers to the data binding library through short, unclear names: `l`, `y`, `ViewDataBinding.b_2`, and an accessor `a()`. These do not match the library's public API, so the class is hard to read against the documentation and probably does not build against the published androidx.databinding artifact. I want it to use the library's real public types and accessors. The empty-list state should still drive the same views to VISIBLE and GONE as it does today. Sibling binding classes need the same treatment.

Right now `FragmentMyTethersListBindingImpl` imports `androidx.databinding.l` and `androidx.databinding.y`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `l` as the binding component. `onFieldChange` casts the observed object to `y` for local field 0. `executeBindings` holds `viewModelIsEmptyList1` as a `y` and reads its value with `a()`. From how they are used, `l` acts as the binding component passed to `mapBindings` and the super constructor, and `y` acts as an observable boolean. The names themselves are unclear, and nothing in the public data binding API is called that.

The fix is to use the public names for the same roles. The binding component becomes `DataBindingComponent`, the observable boolean becomes `ObservableBoolean`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the read becomes `get()`. I will update the explanatory comments that say `viewModel.isEmptyList.a()` to say `get()`, so the comments match the code. Nothing about the logic changes. There are still 5 view slots passed to `mapBindings` and 1 observed field in the super call. Only fieldId 0 marks the binding dirty, and the `0x7L` dirty mask is untouched.

I could write fully qualified names inline, as the discoveries binding does in its `onFieldChange` casts (`androidx.databinding.ObservableBoolean`). In this file, though, `l` and `y` are used through imports, so swapping the imports and the uses keeps the file in the same shape and the change small. Java has no import aliasing, so keeping the short names over the real types is not an option. Every use has to be renamed.

I need to keep two edge cases in mind. If `viewModel` or its `isEmptyList` is null, `viewModelIsEmptyList1` stays null. The null check then skips the `get()` call, and `viewModelIsEmptyList` keeps its default `false`. That leaves the first computed visibility VISIBLE and the second GONE. That default has to survive the rename. The cast in `onFieldChange` must be to the exact type registered through `updateRegistration` for slot 0. If the view model's field is declared with a different type, the typed assignment in `executeBindings` fails at compile time rather than the cast failing at runtime.

Other code has to move with this file. The discoveries binding, the load-more footer binding and the new edit-profile web link binding use the same public names. The rest of the generated bindings should be swept for the same short names. I still need to check that `FragmentMyTethersListBinding`, the abstract parent, declares its constructor and setter with `DataBindingComponent`. I also need to check that `ConnectedViewModel.isEmptyList` is an `ObservableBoolean`. Otherwise the typed read in `executeBindings` won't compile. Any callers or factories that construct this class with the old component type will probably need updating too.

A test should inflate the fragment layout with a `ConnectedViewModel` and check the two views driven by `isEmptyList`. When it is true, one view is VISIBLE and the other GONE. When it is false, they flip. Setting the field after binding should trigger `onFieldChange` and a rebind that flips them again. A case with a null view model should confirm the default visibilities. A plain compile of the module against the published data binding artifact is itself the main check that the public names resolve.